The back command reads the saved world name from the player's config twice: once for the world check and again just before the chunk-loaded test. The second read is redundant and makes the logic harder to follow. It should be tidied so the chunk check uses the world name already in hand, with no change in behaviour. The home command has the same pattern.

In the back handler I already hold `savedBackWorld`, which the case-insensitive world match uses. A few lines later I read `back.world` again into `chunkworld`, only to pass it to `getWorld` for the `isChunkLoaded(x >> 4, z >> 4)` test. `savedBackWorld` is probably read from that same key earlier in the method, so the two strings should be identical. I still need to confirm that before calling this a pure cleanup. If they match, dropping `chunkworld` and passing `savedBackWorld` to `getWorld` changes nothing. `getWorld` gets exactly the same string as before, so its result, including a null return, is unchanged.

`CommandHome` has the same duplicate read of `home.world`, so I am changing it the same way with `savedHomeWorld`, to keep the two commands consistent. A test should check that when the saved chunk is unloaded, `/back` still turns on flight before the teleport, and that it does not when the chunk is loaded. The same checks apply to `/home`.